The food-court switch listener no longer compiles against the current cart manager. It still reads and writes the cart's menu response and selected slot through an old shared-instance field on CartManager2, which no longer exists. Other code already uses the current accessor. The listener should clear the cached menu response, reset the slot and filter restaurants on the same cart object the rest of the app uses, so the build succeeds and the behaviour is unchanged.

Today the listener reaches the cart through CartManager2.sharedInstance in four places. When the switch turns off, it nulls the cached menuResponse. When slots and ordering are both enabled, it resets the slot. In the else branch it passes the current slot to filterRestaurants. Later it reads the slot to set the empty text to its entry time. Elsewhere the cart is reached as CartManager2.instance, for example when the payment code reads the payment method. So the stale field name is probably the only thing breaking this file, and I only change the receiver in those four spots. The logic around them stays as it is. The unused cartCompanion locals look odd but are harmless, and removing them would be a separate cleanup. I keep the AppSession access here as it is. Other files are moving to AppSession.companion with a SessionHolder type, so this file's companion/appSession setup probably needs a look too, although it isn't part of this edit.

The main thing to check is that no alternate singleton exists. If sharedInstance and instance were two different objects, clearing the slot on one would leave filterRestaurants and the empty text reading stale state. A test should pin down the flow: after the switch turns off, the cart's menuResponse is null. With slots and ordering enabled, the cart's slot is null. The empty text shows the slot's entry time when a slot is set and null when none is set.